The insurance coverage screen shows nothing. It loads the contract's coverage from the back end, but the composed content inside the theme wrapper is empty. A user who opens it from the launcher sees no title, no subtitle and no list of covered and available items. Tapping a covered item cannot open its risks either. The screen should draw the loaded coverage with the response's title and subtitle and a row per item. A tap on a covered row should open the risks screen for that item.

Today the activity calls setContent with only the Screen theme wrapper. CoverageLoadCoroutine still runs in the view model's scope and emits Loading and then the loaded state into stateFlow, but nothing collects that state to draw it. The test for a covered item's risks works around this. It pulls the CoverageViewModel out of a ViewModelProvider, digs the ComboItem out of the state, and calls coverageLauncher.showRisks by hand. So it proves only that the launcher works, not that a user can get there.

I want to place InsuranceScreen inside Screen and give it the view model, a row renderer, and an action handler. The renderer reuses RiskItemRenderer so coverage rows look like the risks screen's rows. That is simpler than writing a second renderer, and CoverageAction now extends ItemAction, so a row's OpenRisks action can flow through the renderer's callback unchanged. The activity's onAction forwards only OpenRisks to viewModel.coverageLauncher.showRisks. Other actions are ignored there, so deeplink and product actions on available items probably still need a look.

The state names also move to LoadingState and ContentLoadedState, and ContentLoadedState now holds a list of InsuranceItem. The old Error case becomes a factory that maps the banner into ErrorState, so the screen has fewer shapes to draw. The loader, the load coroutine, the view model's initial value and the tests' casts all need the new names.

The reworked test should drive the real UI. It reads the composed nodes' texts and checks that the first four are "Property insurance", "Policy 001-77 until 31.12.2027", "What the policy covers" and "Fire", and that "Flood", "You can add", "Theft" and "Glass" appear too. It then invokes the onClick of the "Fire" node and asserts that the next started activity is TorlaRiaRiskComboActivity, carrying the same covered item.